The playback entry points in MainActivity use parameter names that do not match what the values are. Names like title, art, imdb, showPopup, sub and appid are passed straight into DownloadParser slots that mean play type, play name, movie id, HD flag, HD value and resource id. The two callback classes carry names that say nothing about their purpose. Anyone tracing a value from a caller to the download dialog has to work out each mapping by position. The code should read with one consistent vocabulary end to end, and behaviour, argument order and the generated JSON must stay exactly as they are.

Today openUrlWithCallback takes (appid, url, referer, title, art, showPopup, sub). It forwards them to openMovieUrl, and openMovieUrl passes them to DownloadParser.startDownload. There they arrive as playType, playName or movieId, then hdFlag, isHd and resId. So "title" is really the play type and "art" is the movie id, which also fills the imdb_id field of the JSON extra. "showPopup" is the HD flag, "sub" is the HD value and "appid" is the resource id. openUrlWithDefaultCallback has the same problem: its "art" and "appid" end up as playType and playName. openUrlWithReferer names those slots title and art. None of this is a runtime bug. Every value lands in the right place by position. But the names actively mislead.

The fix I want is purely a matter of names. Each parameter in openUrlWithReferer, openMovieUrl, openUrlWithCallback and openUrlWithDefaultCallback gets the name of the DownloadParser slot it feeds: playType, playName, movieId, hdFlag, isHd and resId. That matches the names I am also giving startDownload and setParams. In setParams, naming the parameters the same as the fields means the assignments must use this.hdFlag, this.isHd and this.resId, or they would assign the parameter to itself. I'll make sure all three carry the qualifier. I'm choosing renames over reordering or new overloads because the order is what callers depend on. Changing it would risk silently swapping strings of the same type. The Javadoc on openMovieUrl mentions "imdb", so it should say movieId. The JSON key imdb_id stays as it is, because whatever reads that string expects it.

The first parameter of openUrlWithDefaultCallback is not forwarded anywhere, before or after. I'll name it songId so the signature describes what a caller probably supplies, and leave its non-use alone. In showBrowser, the second argument goes to WebBrowserView.openUrl. I'm renaming it from title to referer, but I still need to check what openUrl's second parameter actually does, so the new name is accurate and not just a guess.

The callback classes ActivityCallbackOne and ActivityCallbackTwo become MovieUrlCallback and SongUrlCallback, matching which path creates them. Their files move with them and their constructors stay the same. I need to search the project for any other reference to the old class names. I also need to find whoever calls openUrlWithCallback and openUrlWithDefaultCallback, possibly through a JavaScript bridge or reflection. Parameter names don't affect those calls, but I want to confirm nothing looks these methods up by signature text.

A test should pin down that for a given set of inputs the DownloadParser instance ends up with the same url, extra, shareType, shareValue, hdFlag, isHd and resId as before. That matters most for the three fields that now depend on the this qualifier. The test should also check that the extra string for the movie path is still {"referer":"…", "imdb_id":"…"} with the movie id in the second field.